The services home screen's test coverage checks search and single navigation paths, but nothing confirms that the home controls actually reach each service screen. If a button gets miswired or loses its target, nobody notices. A test should catch that, covering both publish and receive order lists.

The existing ServicesHomeTest builds the home screen with home(), clicks controls through proxy(home, n), and inspects started intents via next(...). There is no test that walks every control and records where it leads. Because the number and order of proxied controls may change, I won't assert a strict index-to-screen map. I'll click proxies 1 through 16, after each one run idle() and read the Robolectric shadow's nextStartedActivity, and collect the short class names. For CommonOrderActivity the "order_type" extra is appended, so the publish and receive entries stay distinct. Controls that start nothing just drop out through mapNotNull.

The assertion is containsAll over the expected set: SelectVillageActivity, SearchServiceActivity, PublishOrdersActivity, PublisherHomeActivity, AuthBindingActivity, IncomeWithdrawalActivity, and both CommonOrderActivity variants. The failure message prints the collected list so a miswiring is easy to diagnose. For this I need the shadowOf import. Whether home() leaves any earlier started intents queued that could shift the reading probably still needs a check.